The test code uses terse or misleading local variable names. In StartTest, a list of fragments is called `page`, as if it were a single page. Elsewhere there are one-letter names such as `v`, `b`, `f` and `r`. Readers have to stop and decode them. The names should say what each value holds. The tests must behave exactly as before.

In StartTest, the start check takes `supportFragmentManager.fragments` from the launched activity and stores it in `page`. It then asserts that the first entry's class name equals `firstPage` and that its view is not null. The value is a list, but the singular name makes `page.first()` read as if it were a method on one fragment. Renaming it to `pages` makes `pages.first()` read naturally. The assertions and the screenshot and println lines stay untouched.

The same cleanup applies across the sibling tests. In WheelTest and RemotesTest, `v` becomes `view`. In HistoryTest, `b` becomes `binding`, `f` becomes `fragment` and `r` becomes `rect`. Each is a purely local rename, so I only need to check that the new names don't shadow anything in their scope. I'm not touching behavior, so no new test is needed. The existing tests compiling and passing unchanged is the check.